The guard page needs to stop reading the viewed user's id through the view model's `uid` property. Both the guard button's friend check and the avatar's jump to the user-info page should use the id of the person being viewed. That way the page behaves correctly once its view model's user-id accessor is renamed.

Right now the guard button's click handler takes `viewModel.uid` and checks it against `FriendInfoCacheManager.getInstance().isFriend` to decide between guarding and showing the add-friend dialog. The avatar click also passes `viewModel.uid` to `gotoUserInfo` with the "守护页" source. Other places in this batch are moving away from a bare `uid` property: callers switch to `getUid()`/`setUid`, and one field becomes `sendUserId`. This view model's id is renamed to `targetUid`, which says plainly that it is the guarded person and not the logged-in user. So both reads in this fragment must follow the rename, or it won't compile.

I only swap the accessor. The friend check, the dialog and the routing stay as they are. I still need to confirm that no other reference to `viewModel.uid` remains in this fragment or its siblings. A test should check two things: tapping guard on a non-friend shows the dialog, and tapping the avatar opens that same target user's page.